The per-fragment injector interfaces have names that say nothing about what they do. AddFragment's base injects through ComponentFactoryEntry, and others use ViewBindingEntry, ServiceLifecycleEntry and similar. Each fragment's injector should be named after its fragment, so that a reader can tell which interface serves which fragment.

AddFragment's BaseFragment imports add.ComponentFactoryEntry. In injectOnce it casts generatedComponent() to that type and calls injectAddFragment. The interface has only that one method, so its name describes nothing. The same pattern holds for confirm, enteralias, entermanually, export, pelnovik and settings. Each of these uses an unrelated "...Entry" name. Edit, import, info and passes already follow a "FragmentName + Injector" scheme, and I'll match that one rather than invent another. I'll rename ComponentFactoryEntry to AddFragmentInjector and update the import, the cast and the Javadoc together.

The rename has to reach every reference. FragmentComponentBase implements all of these interfaces, so its imports and implements list must change too. Any other users of the old names probably need a look as well. I'll also rename EditFragmentInjector.injectFragment to injectEditFragment so it matches the other inject methods. The runtime behaviour stays the same. A build that compiles, plus a check that each fragment still gets injected exactly once, should be enough.